When an organisation account opens the activate-to-personal screen and enters a phone number that is already bound to that same organisation, the app does not recognise the situation and treats it like any other bound number, offering to rebind it. Rebinding a phone to the organisation it already belongs to makes no sense and only confuses the user. The app should detect this case and show a dialog with the message "手机号已绑定当前机构，无需重复绑定。请直接通过手机号登录。", so the user knows to sign in with the phone number directly instead.

The activation screen, ActiveOrgToPersonV2Activity, takes a phone number and captcha. When the user asks for a phone code, it consults uc/checkLogin, whose answer is a CheckPhoneModel holding organizationUserId or a token. Its doc comment currently reads "the person's org user id (-1 not registered)". That framing probably leads the activity to sort phones into only two groups, unregistered and already bound somewhere, with everything in the second group getting the rebind offer. Nothing in that description lets the screen tell "bound to this organisation" apart from "bound to another one".

The field is really the user id of the organisation account the phone is bound to, with 0 meaning no binding and -1 meaning the phone is not registered. I will rewrite the CheckPhoneModel comment to say exactly that, because the fix depends on reading the field correctly. With that meaning, the check is a comparison. If organizationUserId equals the user id of the organisation account that is currently signed in, the phone is already bound here. In that case the screen should show a dialog pointing the user to phone login and must not go on to the rebind step.

I prefer this comparison to something like a new server flag or a simple "greater than zero" test. The response already carries the needed information. A positive-value test would also treat a phone bound to a different organisation the same as one bound to this organisation, and those cases need different messages. So 0 and -1 keep their current paths. A different positive id probably keeps the existing rebind offer. Only an exact match with the current organisation's user id gets the new dialog. I still need to look at where the current organisation user id is kept after org login, probably somewhere reachable through AppConfig2, so the activity compares against the right value.

Besides the activity, the fake server's data probably needs a phone, 13800000004, bound to the organisation account that the auth code EAST2024 logs into. Otherwise checkLogin has nothing to report. I need to check how server.data models these bindings before I rely on them.

The test in OrgAccountTest should drive the real path end to end instead of opening the activity directly. That way the logged-in organisation is the one the comparison sees. It grants the orgToPerson right on instance 20001 through operationList and starts from SplashActivity as a guest on HomeActivity. It taps the header to reach LoginV2Activity and enters EAST2024 in the organisation tab, then skips AdV2Activity. Next it finds the BookStoreContainerFragment and switches its pager to the second page. It waits for the tile RecyclerView and its nested content list to fill, and taps the first issue card, which should lead to ActiveOrgToPersonV2Activity. The waits cover the asynchronous loading of the pager adapter and the nested lists.

On the activation screen the test types the bound phone and the captcha from state("captchas"), then taps the get-code button. It waits for ShadowDialog's latest dialog to be showing and checks the exact text of R.id.dialog_message. This fixes both the behaviour, a dialog instead of a rebind, and the wording the user sees. The test needs imports for the support Fragment types, TextView, ShadowDialog and the activities and fragment it walks through.